The job and rules tests each ask Robolectric directly for "the latest dialog" to find the sheet, popup or prompt they are driving. That ties every test to one Robolectric detail, scattered across many files. We want one shared way for tests to get the current dialog, so the rule about which dialog counts lives in one place.

Right now each test calls ShadowDialog.getLatestDialog() directly: the buy sheet in the course-finding job, the demo request form, the bookmark list, quality and speed pickers, the chat box, the OMR notices and the test-report dialog. That returns whatever dialog Robolectric last recorded. Some flows probably create helper dialogs as well. CheckoutRulesTest already guards against a "please wait" dialog left over the sheet by asserting latest == sheet or that it isn't showing. With dozens of direct calls, any change to how tests should find "the" dialog means editing every file.

So I'm routing every lookup through a single helper on AppRun, which the tests already use for tap and withText. In this file that means swapping both lookups and dropping the ShadowDialog import. The helper probably still builds on Robolectric's own record. It must honour ShadowDialog.reset() and return null when no dialog has appeared since, because LiveClassRulesTest asserts exactly that after a reset. Callers like LiveChatJobTest check isShowing() on the result, so it must also return dismissed dialogs, not just visible ones. The existing job tests, passing unchanged apart from the lookup, are what should pin this down.